In the database upgrade step that sets the host of the last server connection to "noop", a database with no server connections still gets row 1's host rewritten to "noop", whatever type that row is. The upgrade should leave every row untouched when no server connection exists.

During upgrade, the step queries the "connection" table for rows with type "server" and walks the cursor, keeping the last row's id in lastServerId. With no ORDER BY, that is whichever row SQLite returns last. It then updates "host" to "noop" for "_id = ?" with that id. The variable starts at 1, so when the query returns no rows the update still targets _id 1, and that row may be a non-server connection or any other entry. A user with no server connections would silently lose a host.

I'll start lastServerId at -1, which no real row id is likely to take, and only run the update when it has changed. I could drop the explicit check, since updating _id -1 probably matches nothing, but the guard makes the intent clear and skips a pointless write. The surrounding try/catch and the last-row-wins choice stay as they are. A test should upgrade a database with no server rows and check that row 1's host is unchanged. It should also check that when server rows exist, one of them gets "noop".